The retry callbacks in BaseBean name their event parameter `oEvent` in both `onSucc` and `onFail`. This Hungarian-style prefix is out of line with how parameters are named elsewhere and makes the code harder to read. The parameter should have a plain, conventional name, and behaviour should not change.

Inside the anonymous RetrySubscriber, built from `callback.getRequestData().getTag()`, both `onSucc(GEvent oEvent)` and `onFail(GEvent oEvent)` take a parameter whose `o` prefix adds nothing. Neither body reads the parameter. `onSucc` checks `callback` and its request data, then calls `UP.setParamsHeader` and `UP.send`. `onFail` calls `callback.onFailure("")`. So renaming it to `event` touches only the signatures. No call sites and no overriding contracts are involved, because Java matches overrides by parameter types, not parameter names.

I'm keeping this to the name only. I won't restructure the null checks or the retry flow at the same time, because a pure rename is easy to review. The same convention probably shows up in other subscribers across the project, so those get the same treatment separately. No new test is needed. The existing retry-path behaviour, with a resend on success and an empty-string failure on failure, should still compile and pass unchanged.